The serialization code generator mishandles StringBuilder and StringBuffer fields. Its String check matches any type name that merely begins with "java.lang.String", so these fields get plain String read/write code, which does not compile for a StringBuilder or StringBuffer field. Such fields should round-trip through the same string encoding, with nulls kept. Separately, the generator re-emits methods for a field class it has already handled, which produces duplicate output and probably never ends when classes refer to each other. Each class should be generated only once.

Today the type dispatch tests `typName.startsWith("java.lang.String")`, so "java.lang.StringBuilder" and "java.lang.StringBuffer" fall into the String branch. The emitted read assigns the result of `LeafNode.readString` straight to the field, and the write passes the field to `LeafNode.writeString`. Neither type-checks for a buffer field. I tighten the String test to `equals` and add a separate branch for the two buffer types. Writing goes through `toString()` behind a null check. Reading pulls a String into a local and wraps it in a new buffer of the field's own type. The field's type is the simple name, which I get with `typName.substring(10)` to strip the ten-character "java.lang." prefix. Reusing the existing string wire format keeps the stream layout the same as for a String field, and null stays null. I don't support arrays of these types. That case returns an "ERROR:" string like the generator's other unsupported cases, so the problem shows up in the output. One thing to check is that the local `s` in the read block cannot clash with a field reference that is literally `s`.

For the repeats, `genCode` loops over the collected field classes and calls itself on each one with no memory of earlier calls. A class reachable from several places gets emitted several times. A cycle, where A holds a B and B holds an A, probably recurses without end. I record each class in a new `mGenClasses` map when `genCode` starts on it, and skip any field class already in the map. Recording it at the start, not the end, is what breaks cycles.

Tests should check three things. A StringBuilder field and a StringBuffer field each produce compilable code that round-trips a value and a null. A plain String field still produces the same code as before. Two mutually referencing classes each come out exactly once.